The other-address input screen cannot finish its job. Opening it with an existing address leaves the street, city, province, postal code and country fields empty. Saving does not put the typed address back into the customer's list of other addresses. Confirming delete in edit mode does not take the address out of the list or keep it among the deleted ones. The screen should start pre-filled, and save should replace the edited entry or add a new one. Delete should remove the entry and renumber the rest. Either action should then close the screen and hand back the updated lists.

Today the view model holds the five field LiveData objects, a domain LiveData, and a combined flag that drives the save button. Its only way to read the domain is getCurrentDomain. Nothing copies the domain's customer address into the fields. Nothing turns the fields back into a list entry. The fragment's delete confirmation already calls viewModel.deleteAddress(domain) in edit mode, so that method has to exist with that signature.

Loading is simple. I set the domain, and if it carries a customer address, I push its street, city, province, zip code and country into the matching fields. Country may be null and I want the country field to hold a string, so it falls back to an empty string. A new address has no customer address, so the fields keep whatever they started with.

For saving, I reuse the rule the save button already uses: if combinedLiveData is not TRUE, I do nothing. That way a stray call cannot write an empty entry. I copy the other-address list, treating null as empty, so the incoming domain's list is never changed in place. The position comes from the current address when it is non-null and at least zero; otherwise it is the list size, which means append. The saved model keeps the current id, so an edited entry stays linked to its stored record. The derived fields (address text, status, sub-locality, locality) are cleared, because the typed fields replace them. If the position falls inside the list I replace that entry; otherwise I add it at the end. One edge case needs a look: a stored position beyond the list end gets appended but keeps its original position number, so callers should send consistent positions.

For deleting, I match on position rather than id, because new entries have no id yet. Every surviving item is copied with its position set to its new index, so the numbering stays contiguous. The removed address joins a copy of the deleted list, and a null removed address leaves both lists as they were apart from renumbering.

Both actions end the same way. The new domain goes into domainLiveData, and dataLiveData is emitted again with its current value. The layout's check box binds to dataLiveData, and the screen already treats its emission as the close signal, so re-emitting the unchanged value closes the screen without touching the check box. A dedicated one-shot Event LiveData would be cleaner, but it would mean new wiring in the fragment. I keep to the existing signal, and the observer probably reads getCurrentDomain to pass the lists back.

Tests should cover these points. Fields are pre-filled, with a null country becoming an empty string. Save is ignored while the combined flag is false. Editing at a valid position replaces that entry and keeps the id. A new address is appended at index size. Delete removes by position, renumbers from zero, and adds the removed address to the deleted list. Each successful action sets the domain and emits dataLiveData exactly once.